The grapple's rope wrapping and movement tuning rely on bare numbers scattered through the physics code. These include how far bend points sit off block edges, how far pruning checks pull in from each end, the cap on rope pivots, and the speed and air-control limits. When someone wants to retune how the rope hugs corners or how fast the player can fling, they have to hunt for literals and hope they caught every copy. These values should live in one shared place so they can be adjusted consistently, without changing how the grapple behaves today.

In RopeSegments several tuning values are written inline. The line-of-sight check used for pruning a pivot shortens the segment by 0.15 at each end before raycasting, and it returns true outright when the segment is shorter than 0.3. wrapAll keeps inserting corners while the point list has fewer than 24 entries, with a loop guard of 96. Both corner builders, the single-edge one and the one that picks the cheapest of several edges, push the bend point 0.1 outward along each of the two face normals. The 0.1 appears four times, and the comment above one of them restates it. GrapplePhysics has the same pattern with 3.5 for rope speed, 5.0 for the launch cap, 1.2 for air max speed and 0.03 for air acceleration.

I'm moving these into a shared Defaults class in the ignis.votivegrapple package and referencing them by name: PRUNE_EPS, MAX_PIVOTS and BEND_OFFSET here, and MAX_ROPE_SPEED, MAX_LAUNCH_SPEED, AIR_MAX_SPEED and AIR_CONTROL_ACCEL in GrapplePhysics. A central class fits better than private constants in each file because the values are all tuning knobs of the same feature and may later be exposed together. BEND_OFFSET is especially important to share because both corner builders have to agree. If they drift apart, dup checks and pruning could see a bend from one path as different from the same bend from the other. I'm leaving 0.3 and the guard of 96 as they are. 0.3 is a degenerate-length threshold rather than feel tuning, and 96 is a loop safety bound. The Russian comment that says 0.1 should probably be reworded or checked so it doesn't contradict the constant later.

The values in Defaults must equal the old literals exactly. The MAX_PIVOTS comparison stays strict, so the list still stops growing at 24 points, and MAX_LAUNCH_SPEED still only caps through Math.min with m.maxLaunchSpeed(). I also need to make sure the prune epsilon stays no larger than half of 0.3, so that shortened segments never invert.

Tests should pin behavior that doesn't change. Wrapping a rope around a single block corner should produce a bend point offset by 0.1 on each face axis. Pivot insertion should stop at 24 points. The pruning raycast should still treat a short segment as clear. A velocity above 3.5 should clamp to 3.5.